The browsing-history screen still refers to its dependencies through short, opaque names: the adapter type d_2, the dip helper g.i.a.f.a.a, the item decoration f.a.a.a and the app component g.i.a.b.a.a. Nobody can tell what they are without digging, and the screen doesn't match sibling activities that are moving to the real library types. I want it to use the readable, real types for the adapter, spacing, decoration and Dagger app component, with no change in behaviour.

Right now the activity imports d_2 as its adapter type and sizes its list spacing with g.i.a.f.a.a(this, 8F). It feeds that value into an f.a.a.a decoration with zero left and right and the padding on top and bottom. setupComponent takes a g.i.a.b.a.a. These are almost certainly the recycler adapter base, the ArmsUtils dip-to-px helper, a padding item decoration and the Arms AppComponent, under names that are hard to read. The popular-tag, purchase and more-data activities are being moved to RecyclerAdapter, ArmsUtils.dip2px, lib.recycler.RecyclerItemDecoration and com.jess.arms.di.component.AppComponent. This screen should match them so the contract interfaces and base classes agree on one set of types.

I keep the calls one-for-one. That means the same 8F value, the same argument order to the decoration, and the same builder calls, appComponent and module. Nothing about layout or injection should move. I considered adding type aliases or wrapper helpers, but that would keep the indirection I'm trying to remove. setAdapter and setupComponent are overrides, so the ReadSettingsView contract and BaseMvpActivity probably need the same signature change, or this won't compile. The presenter that calls setAdapter must pass a RecyclerAdapter. There is nothing behavioural to test. The check is that the project builds and that the history list still shows 8dp vertical spacing per item with injection working.